When the OSS endpoint is configured as a bare IP address, uploads from the carry-out work order screen fail: the server receives the wrong Host for the bucket. Uploads need to work whether the endpoint is a domain name or an IP.

The activity builds an OSSClient from a ClientConfiguration with connection and socket timeouts of 15 seconds, a concurrency limit of 5 and 2 retries. It then hands the client to OssService along with the bucket and endpoint. Nothing tells the SDK what Host to send when the endpoint is an IP. So the request goes out with a Host that the OSS side probably can't map to the bucket, and it gets rejected. The ClientConfiguration already has setIpWithHeader for this case. Parsing the endpoint with Uri and passing getAuthority() keeps the real host, and the port if there is one, without my hand-splitting the string.

One edge case: if the endpoint has no scheme, Uri.parse returns a null authority. That configured value still needs a look. I'd rather keep this in the client setup than rewrite endpoints inside OssService. A test should check that an IP endpoint with a port uploads, and that a normal domain endpoint still uploads unchanged.